When a user's saved health level is no longer in the list the server returns, the ability settings page must still show every level the server offers so the user can pick a new one. Nothing currently guards this, so a later change could leave the page empty for such users without anyone noticing.

The ability page, UserInfoAbilityActivity, loads its choices from findGoalsGradeList and fills radioGroup_userinfo_ability with one entry per HEALTH_GRADE item. It probably also tries to match the stored user's healthGrade against that list to pre-select an entry. If the stored code is gone, for example "L9", a careless match could stop the loop early or skip building the options, leaving an empty group. I am not changing the activity, so this is a regression test. I still need to check that the current code builds the options regardless of whether a match is found.

I am putting the test in the existing test class because it already has the fake server and Hawk setup. It also has the `server.ok` and `until` helpers, which I expect to wait for asynchronous rendering. Only an import of UserInfoAbilityActivity is needed. The test stores a UserBean with uid 7 and healthGrade "L9", and serves two grades, L1 and L2, with an empty HEALTH_GOALS list. It then asserts that the radio group ends up with exactly two children. This pins down that an unknown stored code neither hides nor duplicates options.